The profile tab's fragment is a plain Fragment, so it never goes through the injection-aware base that the other screens use. That base exists already and expects to inject ProfileFragment exactly once on attach, but nothing hooks the profile screen into it. Move ProfileFragment onto that base and let the fragment component accept its injection request, so attaching the profile tab behaves like the other Hilt-style fragments.

HiltBaseFragment2 wraps the context, guards against re-attaching to a different activity, and on the first onAttach sets `injected` and asks for ProfileFragment to be injected. ProfileFragment still extends Fragment, so none of that runs for it. Once I make it extend HiltBaseFragment2, the base needs something to route the request to. FragmentComponent is the object that already implements the per-fragment injector and listener interfaces, such as ClassifiedGalleryFragmentInjector and HomeFragmentListener. So I add a ProfileFragmentInjector interface with injectProfileFragment and have FragmentComponent implement it. The method body stays empty, because ProfileFragment builds its own state through its Factory and has no fields to set, the same as onHomeAttached does for HomeFragment. I still need to check how the base actually reaches FragmentComponent.

In the base I also switch to ComponentOwner, ContextFixFlags.isFixDisabled and dagger's Preconditions.checkState, and add the ViewModelProvider import. A test should attach ProfileFragment, confirm that the injector is called only once across repeated attaches, and confirm that attaching it to a different activity fails the precondition.